The particle spawn position in ModelPartsParticleSystem is held in a local named spawnUi, but it has nothing to do with UI. It is the orbit center plus the orbit offset. The name misleads readers of the held-item particle code and should say what the value is.

At this point the code computes orbitOffset, which is the offset from orbitOffset(localOrbitAxis, orbitRadius, orbitPhase) when orbitMotion is set and the zero vector otherwise. It adds that offset to spawnOrbitCenter and stores the result in spawnUi, which becomes the first constructor argument of the new RenderParticle. The "Ui" suffix suggests screen or interface coordinates, but the value is just the particle's spawn point next to velocityLocal and velocityJitterLocal. That is probably left over from an earlier idea. I'll rename it to spawn, which matches the plain naming of the nearby locals, and pass it to RenderParticle unchanged.

Nothing else in this block reads the variable, so the rename stays local and changes no behavior. The lockInModel velocity handling and the jitter stay as they are. In the same spirit, the third-person geo id local in ResourceStateMachine gets a clearer name. No test is needed beyond confirming that the build still compiles.